The shortcut-dialog click handler still calls the old accessor names on the shortcut entry, keyboard settings and scan-data object, while the rest of the shortcut code uses the shared names. It needs to use the same names so the project builds again and the dialog keeps behaving as before: same text sent, same keystroke flag, same "don't show again" handling.

Right now onClick turns the dialog off through keyboardSettings.disableShortcutDialog() when the checkbox is ticked. For modeOne it builds RawScanData from entry.getMessage(), sets the keystroke flag with setExtra and entry.isKeystroke(), and sends it. Every other mode broadcasts SEND_DATA_TO_BT_DEVICE with getMessage() as the extra. The entry type's accessors are now getRule(), getApp() and isSelected(). RowClickListener, the camera configuration export, EditShortcutListener and ShortcutAdapter are all moving to these names, and RowClickListener already sets the flag with setCustomField. This handler is one of the places still left on the old names.

I am only swapping to the matching members, not adding aliases back on the types, so the codebase keeps one set of names. The control flow stays as it is: the modeOne check, the early return, and the key strings QUICKTEXT_USE_KEYSTROKES and SEND_DATA_TO_BT_DEVICE_DATA. The settings call becomes disableAutoStart(). The name is unclear, so I still need to check it really clears the shortcut-dialog preference. A test should confirm that modeOne sends getRule() with the isSelected() flag, that the Bluetooth broadcast carries getRule(), and that a ticked checkbox stops the dialog from showing again.